The filter menu in Manage layers gives the wrong results. If I pick "overlays", the list shows the layers that are not overlays. If I pick "built-in layers", the list shows the layers I added myself instead of the ones that ship with the app. Both choices return roughly the opposite of what their labels say. The filter is meant to narrow a long layer list down to one kind, so this is confusing. Each choice should show exactly the layers it names: only overlays, or only the layers the app brings.

The selection for the layer list comes from `buildSelection()` in `ManageLayersListFragment`. With `overlays` set, it appends "overlay=?" and binds "0", so the query matches layers whose overlay column is zero. Those are the non-overlays. With `builtinLayers` set, it appends "user_defined=?" and binds "1", which selects the user-defined layers. Both conditions are inverted relative to their labels. The doc comment's example repeats the same mistake, giving args ["0", "1"].

The fix I want keeps the placeholder-and-args structure and corrects each clause. Overlays become "overlay!=?" with "0", and built-in becomes "user_defined=?" with "0". I prefer "!= 0" to "= 1" for the overlay column because it matches every non-zero value, in case that column ever holds something other than 1. The builtin clause binds "0", since built-in means not user defined. The comment in the source explains that each clause adds its argument right after its text so the args stay in order with the ? marks; I keep that. I also update the doc example so it matches the new behaviour. The hidden-layers clause I leave alone.

For the test, I set up a database with a local built-in layer plus a user-added tile-server overlay called "Hiking". Then I open Manage layers from the drawer and drive the filter through its menu item and the multi-choice dialog. The dialog remembers earlier choices, so I toggle only the rows whose checked state differs from the single wanted choice, then press the positive button. I compare the RecyclerView's item count with direct counts from layers.db: "user_defined=0" for built-in and "overlay!=0" for overlays. I also assert that the overlay count is smaller than the built-in count. That makes the two filters produce different counts, so the check can tell them apart rather than passing by coincidence.